In the certificate photo list, a ticked certificate loses its tick when its row is scrolled out of view and back in. Selections should persist across scrolling for certificates that have attachments, so users don't silently lose what they picked before confirming.

Right now the adapter's bind code calls column.setSelect(false) in both branches. In the branch for rows with no attachments (getAffixGroupNoList() null or empty), it also shows the grey checkbox. In the branch for rows with attachments, it always shows em_dx_checkbox_off. Because ArrayAdapter rebinds a row every time it scrolls back into view, any selection the user made is erased and the icon is reset to unticked. The model itself is being wiped, not just the view.

I'll keep the forced deselect only for rows without attachments, since those can never be chosen. For rows with attachments I'll stop touching the flag and pick em_dx_checkbox_on or em_dx_checkbox_off from column.isSelect(). The alternative would be to track selection in the view holder, but that breaks under view recycling; the TableColumnDesc flag is the right source of truth. Because recycled views carry over state, the drawable must be set on every bind, and it is. I still need to check that the click listener's toggling still agrees with this. A test should tick a row, force a rebind, and assert that the flag and icon stay on, and that a row without attachments always comes back unselected.